This file of DPVideoData extension helpers does not build. Several of its imports point at short packages such as i4, k3, q1, s2 and a3 that do not resolve in the project. They need to point at the real classes so the video engine module compiles again, without changing how the helpers behave.

The helpers here, such as getSceneTrackAtTime, use the names MetaDataUtils, ContextProxy, CostumeMetaData, ExpressionMetaData and CharacterEntityData. They import them from one- or two-letter packages whose meaning is unclear and which do not resolve. The real types are MetaDataCodec, ObviVel, ResourceMetaData, BaseCharacter and SpineCharacterNode. DPSceneTrackData will also import SpineCharacterNode under the alias CharacterEntityData, so I follow that pattern. I import each real class under the name the body already uses, which leaves the function bodies untouched. Renaming every use would touch far more lines for no change in behaviour. It would also break the match with DPSceneTrackData's alias, which both files rely on for the `is CharacterEntityData` checks.

The FileCacheProvider import from i4 goes away, and I add no replacement. A real FileCacheProvider exists in com.evneren.gugu.modules.short_video.data, so I still need to check that nothing in this file refers to it. If something does, it needs that import instead. The type mappings are not obvious. ExpressionMetaData becomes BaseCharacter and CostumeMetaData becomes ResourceMetaData, so every member accessed through those names still needs a look to be sure it exists on the new type. The main thing to confirm is that the module compiles. A test should also show that getSceneTrackAtTime still returns the same scene for a given time as before.